The application singleton's static accessor on WAApplication is being renamed from `instance` to `appInstance`, and every caller has to follow. This fragment, the Ximalaya live-station tab, still reads `WAApplication.instance` in several places: fetching resources for the tab radio drawable and cover size, a bare resources call in initViews, and showing and hiding the progress dialog around station list requests. Until it uses the new name the module will not compile alongside the renamed application class. Behaviour should stay exactly the same: same drawables, sizes, dialogs and loading text.

Right now this fragment uses the static `WAApplication.instance` field for two things. One is getting `Resources`: the `select_tabs_radiobtn_color` drawable that is tinted with `ThemeColors.highlightColor` for the three radio buttons, the `width_60` pixel size used as the square override for cover images, and a standalone `getResources()` call at the top of `initViews()` whose result is thrown away. The other is calling `showProgressDialog`. It is shown with the "ximalaya_Loading____" string just before `XimalayaRadioApi.requestStationList` runs, and it is dismissed in both `onSuccess` and `onError` of the data callback.

The accessor is being renamed to `appInstance` across the project. The sibling fragments (`FragTabXmlyNewZhuboDetail`, `FragTabXmlyNewAlbumList`, `FragTabRisingGridViewTracks`) are getting the same substitution, so this file only needs its own references updated to compile. I'm doing a straight rename at each call site. I could route these through the fragment's own context with `getActivity().getResources()`, which would arguably be cleaner. But inside the async callbacks `getActivity()` may already be null, while the application singleton is always there. Changing where resources come from is a different concern from this rename, so I'm not mixing it in. The no-op `getResources()` in `initViews()` gets the same treatment: I rename it rather than delete it, which keeps this step purely mechanical.

Edge cases are mostly about keeping the semantics identical. `showProgressDialog(getActivity(), false, null)` is still called in both callbacks, so the dialog is still dismissed whichever way the request ends. In `onSuccess` the dismissal happens before `loading = false`, and in `onError` it happens after `hideLoading()`. I'm keeping that order untouched. The load path still returns early when `loading` is set and still requests a page size of 10, and the comment says that value must match `playStation`. None of those lines should change.

Beyond this file, every other reference to `WAApplication.instance` in the project has to move too. A project-wide search for the old name should come back empty once I'm done. That includes callers of other methods such as `showLoading`, which the album list fragment uses. Whether the old field name should stay around as a deprecated alias is for the owner of `WAApplication` to decide. I'm assuming it goes away, so anything missed will show up as a compile error.

Testing is mostly down to the compiler. A clean build confirms that no stale reference is left. Beyond that, a quick manual check of this tab is worth doing. The radio buttons should show the tinted indicator, station covers should load at the `width_60` size, and the loading dialog should appear while stations are fetched and close after both successful and failed requests. If there's an instrumentation test for the fragment, asserting that the dialog is dismissed after an error callback would pin down the one behaviour most likely to regress.